On the belly-fat burning day screen, leaving the screen while the cached days are still loading, or while the network request is still running, lets their callbacks fire against a finished activity. That can show dialogs, snackbars or views on a dead screen, or crash the app. Separately, failures in the database write and delete work raise uncaught errors instead of just being logged. Closing the screen should stop pending work, and background failures should be logged.

Right now BellyFatBurningDay keeps the Retrofit `Subscription` in a field, but it never unsubscribes it. The Room cache read's `SingleObserver` does nothing in `onSubscribe`, so the `Disposable` is thrown away. There is no `onDestroy`. Once the user backs out, `onSuccess`/`onError` can still run and touch `tabLayout`, the dialog, or the view pager. I'll keep the `Disposable` in a field and add an `onDestroy` that disposes it and unsubscribes the request if it is still live. I'll null-check both, because either may never have started, for example when there is no network.

The two `Completable` chains call the bare `subscribe()`. Their `doOnError` only prints the error, so an error still reaches RxJava2 as an unhandled `OnErrorNotImplementedException`. I'll give each an empty completion action and `Throwable::printStackTrace` as the error consumer. I'm not switching to a `CompositeDisposable`, because one cache query plus one request is small enough for plain fields. That matches the pattern I'm applying to the sibling screens (WPlanDetails, QuickFixes, Exercises and others).

A test should check two things. First, finishing the activity mid-load produces no UI callbacks. Second, a failing insert or delete is logged and does not crash the app.